The foreground hand-off in DeferredAction no longer lines up with the types and logger it depends on. The work spec it looks up is held as a local record type rather than WorkManager's own work spec, and the logger is reached through an accessor that probably no longer exists. The path that moves work into the foreground has to build and behave as before.

When setForegroundAsync runs, the code takes the id as a string and asks worker.workSpecDao.getWorkSpec for the spec. It goes on only if the spec is non-null and its state is not finished. Then, under processor.lock, it logs "Moving WorkSpec (…) to the foreground" and takes the record out of enqueuedWorkMap. The local variable is typed WorkSpecRecord, and the log goes through WorkLogger.get(). The DAO probably returns androidx.work.impl.model.WorkSpec, and the logger's accessor is now probably getInstance(), so both references are stale.

I could wrap or convert the result into a local type, but that adds a layer for nothing. Typing the variable as WorkSpec and importing it is the direct fix, and switching to getInstance() keeps the log message unchanged. The null check, the isFinished guard and the locking stay as they are. I still need to check that getWorkSpec really returns WorkSpec and that nothing else calls WorkLogger.get(). A test should pin three cases: a missing spec or a finished one leaves the map untouched, and an active one is removed from enqueuedWorkMap under the lock.